The notice screens have no tests yet. That covers the launcher's info panel and the notice history list and detail. Tests for them need notices already in the local database, and today the shared test support only builds the raw notice lines the server sends. A test cannot put a notice straight into storage the way the app does after a fetch. A simple way to do this is wanted so these screens can be tested.

The shared test support class already resets static singletons and has a notice builder. That builder formats one tab-separated line: id, a date from id % 28 + 1, a title "お知らせ" plus the id, a body with a <br>, then link, action, image and a trailing 3. That suits tests that feed the fetcher. The launcher panel tests and the OldInfoList and OldInfoDetail tests start from stored notices instead. Running a whole fetch just to seed them would pull in network stubbing and fetch-hour timing that these tests don't care about.

So I'll add a helper that takes a Context, an id, a link, an action id and image bytes. It fills an InfoDto with the same date, title and message values the line builder uses, so both paths agree. Then it inserts the dto through InfoDao. I still need to check that InfoDao's insert leaves the read flag unset, since the detail test expects it to become 1 after viewing. The image is raw bytes so a test can pass null or a real PNG. The tests should pin down newest-first ordering, paging, the button label for each action id, the link substitution, and marking a notice as read.